The Baidu HTTP DNS lookup always goes to a fixed server address built into BaiduDnsManager, so neither running the app against a local backend nor testing it offline is possible. Make the DNS server address configurable from outside the class.

Right now BaiduDnsManager keeps BAIDU_HTTPDNS_SERVER as a private instance field initialised to a literal query prefix ending in "?dn=". The host to resolve is probably appended to it when the request is built. Because the value is fixed, a local backend or a test double can't intercept these lookups. I'll make the field static and add a static setter. That way the value can be changed before getInstance is ever called, or while the singleton already exists, and callers need no reference to the instance. The original literal stays as the default, so anyone who never calls the setter sees no change.

The value I pass has to keep the same shape, a prefix the domain is appended to. The doc comment needs to say that. Cached entries in mHostIpMap are not cleared when the server changes, so tests may need a fresh state. backend.Backends has to call the setter at startup, and that call site is part of the same piece of work. A test should point the server at a local stub, resolve a host through the manager, and assert that the stub received the domain in the request.